The caller info screen chooses its call-type icon and its four tab icons through drawable constants whose names do not match the images: incoming calls use "iconFolder", outgoing calls use "iconStar", and the first tab uses "iconClose". Anyone reading or editing this code cannot tell which picture is meant. The names should say what each image is for, and the icons users see must not change.

Today, CallerInfoActivity shows "iconFolder" for "Incoming", "iconStar" for "Outgoing" and "iconFile" for "Missed Call". Tab positions 0 to 3 get "iconClose", "iconBell", "iconHelp" and "iconClock". The numeric IDs behind these names are right. Only the names are wrong, so the cure is to rename the fields in DrawableIds and keep every value as it is. On screen this is a no-op. I thought about adding aliases next to the old names, but then two names would point at one image, and someone would reach for the wrong one again. So I rename outright and let the compiler find every caller.

Those callers go beyond this file. CallerInfoActivity2 uses the same tab and call-type icons. AfterCallVideoFragment uses the old "iconPlay" and "iconLock" fields. LanguageActivity uses eight flags by index, so their order in mImages has to stay exactly the same. With the new names, CallerInfoActivity2's mapping reads strangely: "Incoming" gets the missed-call image and "Missed Call" gets the incoming one. Only the names change there, so this needs its own look. In this file, a call type that matches no branch still leaves the icon alone. A test should check that each call type and each tab position still resolves to the same numeric resource ID as before, and that the build compiles with no old name left.